After a seller adds a product under a category the shop did not have before (e.g. 零食), the goods list reloads with the new category tab, but the 全部 page does not show the new product until the user pulls to refresh. It should appear straight away.

When the assort list comes back, GoodsListActivity builds one GoodsVpAdapter.Params per category and then calls initNav. Right now viewpager.setOffscreenPageLimit(assorts.size()+1) runs before initNav, so the limit applies while the old adapter is still attached. My guess is that initNav sets up a fresh adapter and the pages get built without that limit holding. The 全部 page then either never loads or keeps stale data, and only a pull fixes it. I'll check initNav to make sure that is what happens. The smallest fix is to call setOffscreenPageLimit after initNav, once the new adapter is attached. That keeps the "one page per category plus one" intent, and I avoid forcing an extra reload.

In SellerTest, after the add-goods result goes back to the list, I'll wait on the viewpager page tagged 0. I'll go through its gridview adapter and check that an item contains "纯牛奶". The check must tolerate a null adapter while the page is still loading.